The house filter popup no longer builds against the current fragment code. The basic-information, use, characteristic, unite and claim fragments have changed how they expose their selections and the inspiration setting. The popup needs to pass `isInspiration` and read each fragment's selections again, so that pressing confirm still posts the same "house_sift" filter payload that the house list depends on.

Today the popup sets `houseBasicInformationFragment.inspiration` in `onCreate`. On confirm it reads `.data` as a property from each fragment to build the "house_sift" Bus JSON. The keys are "info", "use" and "tag". "unite" goes in only when `uniteFragment.isAdded`. "claimStatus" and "claimUserId" go in only when `claimFragment.isAdded`. The fragments probably now declare a real `getData()` function instead of a getter that Kotlin can read as a property. The basic-information flag is probably now a property named `isInspiration`. So both accesses fail. Other classes in the same effort go the other way, turning `getX()` calls into property reads, which fits with each call site following whatever its target now declares.

I could add a `data` property to every fragment so the popup stays as it is. But the fragments are the ones changing, and the call sites here are few, so I adapt the popup. I keep the JSON keys, the `isAdded` guards and the split of claim data into two keys exactly as they are. `claimFragment.getData()` runs twice, which should be fine if it only reads state, though that is worth a quick look. A test should check that confirm posts a Bus with type "house_sift" carrying the same keys, including the guarded ones, and that `isInspiration` reaches the fragment.